The survey question screen has two problems. First, if loading the survey questions fails (for example, with no network), nothing happens: the progress bar keeps spinning forever and the user gets no explanation. It should stop loading and tell the user there is no connection. Second, for objective questions the submission sends only the option clicked most recently, even on multi-select questions and even when that click deselected the option. The server then receives wrong answers. Submission should send every option the user currently has selected for each answered question.

Right now getSurveyQuestion handles a null body by hiding the progress bar and an empty list by showing the no-questions dialog, but its onFailure is empty. On a network failure mProgressBar stays visible and the screen looks stuck. I'll hide the progress bar there and call showNoNetworkDialog. I'll wrap both calls in a try/catch that ignores exceptions, because the callback can fire after the activity is finishing, and showing a dialog then could throw. Retry behaviour, if any, is up to that dialog and still needs a look.

The submission bug comes from questionWiseAnswer. It maps each question id to the last clicked option id, and it is updated on every click, including a deselect. The submit loop then adds that single id to surveyOptionIDList. On multi-select this loses earlier picks and can send an option the user just unchecked. The option models already carry isSelected, and the click handler keeps them in sync and redraws the rows. So in the Objective branch I'll keep using containsKey as the "was this question touched" test, but build the id list by walking question.getaPISurveyOption() and adding each option that is selected. I won't turn questionWiseAnswer into a map of sets, because that would duplicate state the options already hold. I'll also update the field and click-handler comments.

There is one edge case. If a user selects and then deselects everything, the key is still present, so the question is submitted with an empty id list. Whether noOfAnsweredQues handles that case probably needs checking. Tests should cover three things. First, a multi-select question with two options chosen submits both ids. Second, a selection that was later deselected is not submitted. Third, a failed fetch hides the progress bar and shows the no-network dialog.